Throwing rocks should not use up anything. Right now each throw spends one from the rock count, throwing stops at zero, and the HUD shows "Rocks N". Because jumping outside world 2 also needs that count above zero, a player who throws freely can lose the ability to jump. Throws should be unlimited, and the rock counter should no longer appear on the HUD.

Today `throwBullet` returns early when `coinsRemaining <= 0` and otherwise decrements it before spawning the rock, or the fireball in world 2. The same field also gates jumping outside world 2, so throwing rocks quietly eats into the player's ability to jump. I will drop the guard and the decrement so a throw always spawns a body. Nothing in throwing will touch `coinsRemaining` any more. Its only roles are being raised by the rock pickup and gating jumps. I will update its doc comment to say that. The "Rocks" line in the HUD draw goes too, since a throw count no longer means anything to the player. Score and lives stay as they are.

The jump check and the pickup code that raises the field are elsewhere. I still need to read them to confirm the jump condition is what I expect. A test should check that repeated throws with `coinsRemaining` at 0 still spawn bodies and leave the field unchanged, and that jumping outside world 2 still needs the field above 0.